When someone adds a pickup or drop address, the entry is saved with fixed coordinates. Every pickup gets the same point and every drop gets another, whatever address was typed or filled in from the device's location. The stored latitude and longitude should match the address itself. A typed address should be looked up by name. If the text is exactly what the current location filled in, it should be saved at that location, even when a name lookup of that text finds nothing. This matters because anything that relies on these coordinates is working with made-up positions.

Today the submit handler in AddPickDropFragment passes hard-coded strings to ApiObject.addnewAddress. Pickups get "22.7535214", "75.8946276" and drops get "22.6858071", "75.8700527". Nothing connects those numbers to the address text. So I plan to locate the address before submitting and pass real latitude and longitude instead. Validation stays first, and the locating step runs only once isValid passes.

There are two sources of coordinates. When the user types an address, the geocoder's name lookup is the obvious choice. When the fragment filled the field from the device location, the reverse-geocoded text ("Rajwada,Indore,Madhya Pradesh" in the test) usually can't be found again by name. A forward lookup would then fail or land somewhere else. So the fragment has to remember the text it filled in and the position behind it. If the field still holds exactly that text on submit, it uses those coordinates and skips the lookup. I'm not re-reading the location at submit time, because the user may have moved or the provider may have gone quiet. The point that produced the text is the one that matches it.

In this location test, the shadow geocoder only answers reverse lookups. It needs a getFromLocationName implementation that finds "5 Hill Street" at 22.6858, 75.87 and returns an empty list for anything else. That keeps the "not found" path testable and gives the drop-address test in the pick/drop suite a known place. That suite now uses the same shadow and checks that "Nowhere" is rejected with a prompt for a fuller address.

The test method already covers the ordering edge case I care about. The first location, from the network provider at 22.7196, 75.8577, fills the field. The user then types "typed", and a later GPS fix at 10, 10 leaves that typed text alone. If I then put the filled-in text back and submit, the saved coordinates must be 22.7196 and 75.8577, not 10 and 10. So only an actual fill-in may update the remembered text and position. A fix that doesn't touch the field must not change them. I also want the reverse-geocoded text to skip null parts instead of writing "null,". Otherwise the remembered text could hold junk that no user would ever type back in.

For the test, setUp has to keep the Backend that TestSupport.backend() returns, so the test can ask it for what was saved. After the location checks, the test creates a login session for "u-here", sets the address back to the filled-in text, fills name, mobile and landmark, and clicks submit. The request is asynchronous, so it waits with TestSupport.waitFor until the latest toast reads "Address saved". Then it asks the backend for pickup_details for "u-here" and checks that the first entry's latitude is "22.7196" and its longitude is "75.8577". The method must now declare throws Exception, because of the JSON access and the wait.

A few things remain to check elsewhere. The fragment is being given a no-argument constructor and takes its type from arguments in onAttach, so it survives recreation. The remembered text and coordinates are plain fields, so they probably won't survive a recreation. That is acceptable here, because after a restore the user can simply go through the name lookup. Finally, whatever the name lookup does on an empty result or an exception should stop the submit rather than fall back to any fixed point.